When the app hits an uncaught exception, our handler reports it to Pgyer and then stops. The system's own crash handling never runs, and a thrown Error can break the report itself. Crashes should be reported and then still reach the normal system handling.

Right now MyApplication.uncaughtException casts the throwable straight to Exception for PgyCrashManager.reportCaughtException, prints the stack trace, and returns. Two things are wrong with that. First, anything that is an Error rather than an Exception makes the cast fail inside the handler. Second, whatever default handler was installed before ours is never called, so the platform's normal crash behaviour is swallowed. The fix is to wrap non-Exception throwables in a new Exception for the report. After that, the handler forwards to originalHandler when one exists. originalHandler is probably captured in onCreate before we install ourselves, and I still need to check that.

The existing PushCrashJobTest only checks the PgyCrashManager log entry. I'll extend it to install a recording default handler, call app.onCreate() so our handler captures it as the original, throw from a thread, and assert both the log entry and that "boom" reached the recorded handler.